The player service guards version-specific calls with bare API level numbers, 23 before setting playback speed and 26 before creating the notification channel. Readers have to remember which release each number means. The checks should name the Android version they depend on, matching the style used elsewhere in the app.

In PlayerService, applySpeed only calls mediaPlayer.setPlaybackParams with the saved play speed when Build.VERSION.SDK_INT is at least 23. notification() only creates the NotificationChannel when SDK_INT is at least 26. Both checks are correct, but the literals hide their meaning. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26. Switching to those constants keeps the same >= comparisons and the same behaviour on every device, while making clear which API each branch needs. I could add a comment next to each number instead, but comments drift. The named constant is the form lint and the platform docs expect.

The same magic-number check exists in tv_2x, written as android.os.Build.VERSION.SDK_INT >= 23. It gets the same treatment so the codebase uses one consistent style. Nothing changes at runtime, so no new tests are needed. Existing playback-speed and notification behaviour on API 23+ and 26+ devices should stay the same.